Several identifiers across the news app are misspelled or use odd casing, for example "Arrary", "gjson", "Nubmer", "commnet", "commeng" and a capitalised local "Imgholder". They make the code harder to read and search. Rename them to correctly spelled, conventionally cased names without changing behaviour.

In the image-list converter, the parameter of ChangImgJsonToList is named ImgJsonArrary, which is both misspelled and capitalised like a type. The Gson instance is called gjson. Both are purely local: the parameter is only read by the fromJson call, and gjson is created and used on adjacent lines. So renaming them to imgJsonArray and gson changes nothing for callers, because Java binds arguments by position. Parsing through the TypeToken into a LinkedList of Image stays exactly as it is.

I'm doing this as one sweep across the project so the spelling is fixed consistently. That includes the category converter, initNubmer in the activities and the public static commnetCountsVector in ImagesComment. Unlike the locals here, that field is referenced from other classes, so every use probably needs updating and I still need to check them. The intent key "commentCount" stays as it is. No new test is needed. A clean compile and the existing behaviour of the converters are what matter.